In the event grid, a recycled cell can keep reacting as the event it showed before. Unavailable events can still be tapped, and restoring a cell's checkbox state can silently toggle another event's selection. Every cell should respond only to its own event, and unavailable ones should not respond at all.

In onBindViewHolder, GridEventAdapter sets the tint of ivEvent from event.getSelected(), and for an unavailable event it greys the cell out and returns before any click or checked listener is attached. RecyclerView reuses holders, though, so a holder that last showed an available event still carries that event's itemView click listener and chkEvent checked-change listener. An unavailable cell therefore stays tappable and acts on the old event. Later in the bind, setting the checkbox to its stored state probably fires the stale checked listener, which flips the previous event's selection.

The fix is to clear both listeners with null right after the tint is set, before the availability check. That way the early return leaves no listener behind, and restoring the check state triggers nothing. The alternative is to clear them only inside the unavailable branch. That would leave the checkbox-restore problem in place for available cells, so I won't do it. A test should bind a holder to an available event, rebind it to an unavailable one, and confirm a tap does nothing. It should also confirm that rebinding never changes the previous event's selection.